In the bank card list, a card whose number is four characters or shorter never has its number text set, so the row keeps whatever text it had before. That is often a recycled row's old digits or a placeholder. Such short numbers should be shown in full so every row displays its own card's number.

In onBindView, cardNoText is set only inside the branch where getBankCardNo().length() is greater than 4. That branch shows the last four characters via substring. When the number is four characters or fewer, nothing touches cardNoText. The comment even says shorter numbers "leave the text as it was." Because adapter views are reused, a short-number row can show the digits of whichever card was bound to that view before, which is wrong data on screen.

The fix is an else branch that sets cardNoText to the full number, and the comment gets updated to match. I keep the existing length check rather than always taking a substring of the last four characters. Calling substring with a negative start index would throw on short strings. Exactly four characters is fine either way, since showing it whole equals its last four. A null number would still fail at length(), as it already does. A test should bind a long number and then a short one to the same holder, and check that the short number appears unchanged.